Two things in the light dimension feel broken. A player who steps through a light portal lands on the ground on the other side with no portal there, so they have no way back. Going back later should also leave them standing in a portal. Separately, when a celestial sapling grows, its trunk overwrites whatever is in the way, even obsidian. Trees should replace only the sapling, air and leaves, as the game's own trees do. The tests should cover both behaviours so neither can regress quietly.

Right now the teleporter's placeInPortal only moves the entity. It puts the player at the original x and z, at the height from getTopSolidOrLiquidBlock, and places nothing in the destination world. The portal test never noticed this. It calls onEntityCollidedWithBlock at 0, 0, 0 in both worlds without any portal block there, and it only checks which world the player ends up in and their posY. The sapling has a similar gap. func_149878_d calls setBlock for every trunk height without asking what is already in that spot, so any block in the column is lost.

For the portal, I'll have placeInPortal work out the ground height once. It then sets lightPortal at that block position and puts the entity there. One portal block is enough, because the portal has no collision box, so the player simply stands inside it. Building a frame would be more than this needs. The same teleporter runs in both directions, so the return trip also lands the player in a portal. If a portal block is already there, it gets overwritten with the same block, which is harmless.

The portal test needs to match a real setup. I'll place lightPortal at 0, 63, 0 on the stone, put the player at 0.5, 63, 0.5, and call the collisions at the real coordinates: 63 at home and 70 in the light forest, which sits above the grass at 69. It should check that a portal exists at 0, 70, 0 after arrival. After the ten player ticks, which probably let the portal cooldown run out, it should check that the player is back at 63 with a portal still at 0, 63, 0.

For the tree, I'll check each trunk position before placing a log. A log goes in only if the block is the sapling itself, or isAirBlock is true, or its material is Material.leaves. That mirrors the game's trees without pulling in a wider replaceability rule. The test already rolls 0 every time, so the trunk is four logs at 64 through 67. Placing obsidian at 66 before growth should leave the obsidian in place and logs at the other three heights. The existing leaf checks at 11, 66, 2 and 9, 68, 0 pin down that the crown still forms. I'll update the comment above the test to describe the obsidian.